The car-condition binding base class uses generic field names (roundButton, recyclerView) and imports a view model class called CarConditionVModel. The rest of the code refers to the confirm button as butSure, to the voucher list as recyclerVoucher, and to the view model as CarConditionViewModel. The base class should use those same names, so that the voucher binding implementation can extend it and compile.

Right now CarConditionBinding exposes a QMUIRoundButton named roundButton and a RecyclerView named recyclerView. It holds a protected CarConditionVModel viewModel. VoucherBindingImpl is being moved to extend CarConditionBinding, and it reads this.butSure for setTag, for getColorFromResource, and for the RoundButtonBindings stroke and fill calls. It also expects a CarConditionViewModel. So the field names and the view model type have to match what it uses. Sibling binding classes are being moved from generic names to view-id names in the same way, and I'll keep that pattern. I'm renaming the public final fields rather than adding aliases, so each view keeps one reference. The constructor parameter names stay as they are. The field declarations, the constructor assignments and the view model import all change together.

Callers that still use the old field names will probably break. I still need to look at everything that reads binding.roundButton or binding.recyclerView on this type. The inflate methods and setVariable may also still refer to CarConditionVModel, and they need checking. A compile across the module is the real test. A small inflate test could confirm that butSure and recyclerVoucher are non-null after binding.